Two helpers in this class are hard to read because their names say something other than what they do. The sub-image draw helper names its parameters as source offsets and wrap sizes, and its comment talks about offsets as fractions of a wrap size. In fact the values are a destination width and height, a source rectangle, and a frame, and the last two values passed on are scale factors. The box collision helper labels the first box's corner as belonging to the second box. Rename both so the names and comments match what the code does, with no change to behaviour.

g_DrawSubImageRect takes an image and eleven ints and passes them on by position to g_DrawImageRect2. That call gets the target x and y, then four values that fill its source x, y, width and height slots, then a rotation of 0.0f, then two float quotients, then the last int. So the fourth and fifth parameters (now t_src_x and t_src_y) divided by the eighth and ninth (now t_wrap2w and t_wrap2h) are really the target width over the source width and the target height over the source height. That makes them scale factors, not fractional offsets. The last int goes into the frame slot, not a flip flag. I am renaming the parameters to t_width, t_height, t_srcX, t_srcY, t_srcWidth, t_srcHeight and t_frame. I am dropping the pointless t_flip2 copy and rewriting the comment: a width of 32 from a source width of 128 gives a scale of 0.25. Positions stay as they are, so callers need no change. The zero-source-size case still divides floats and gives an infinite or NaN scale rather than throwing, and the comment says so.

In g_BoxColl2 the locals are crossed. t_x2b and t_y2b hold the first box's top-left (x1 minus w1>>1), and t_x1b and t_y1b hold the second's. The tests are correct, just misleading to read. I am swapping the names everywhere they appear and leaving the comparisons as they are. The tests use strict > and <, so boxes whose edges exactly touch still count as colliding, and that stays.

Nothing else needs to change for these two, though related renames elsewhere in the project go with this cleanup. A test should pin down that the arguments reaching g_DrawImageRect2 are the same for a sample call. It should also pin down that g_BoxColl2 returns the same results for overlapping, separated and edge-touching boxes on both axes, including odd widths where >>1 rounds down.